The music picker's item holder finds out which row was tapped through a call with an unclear name, `d()`. Other adapters do the same through names like `e()`. Nobody reading the code can tell that these return the row's place in the adapter. The picker also still refers to the storage paths helper under its old package. The music adapter should say plainly, through the standard RecyclerView position call, which row is meant when it selects, plays, downloads or deselects a track. It should compile against the helper's current package. Behaviour must stay the same: the same row selected, played or downloaded as now.

Inside `MusicChooseAdapter`'s view holder, every place that needs "the row this holder is showing" calls `d()`. This happens in `addToVideo`, where it is passed to `onPlayRequested`, and in the click path that decides between three cases. A track may not be selected at all (`position == -1`), another track may be selected, or this track may be selected again. The same call is used for the download branch, which marks the item as loading, calls `resetPlayback()`, asks `onDownloadRequested` for that row and moves `position` onto it. The deselect path uses it too. `d()` is evidently the holder's current adapter position, but the name says nothing. Readers have to trust a comment, as happens in the gallery adapter, to know which accessor is meant.

I am replacing each `d()` with `getAdapterPosition()`. That is the standard RecyclerView call for the holder's position in the adapter's data. The gallery adapter is being moved to the same call in place of its `e()`, so both adapters will read the same way. I use `getAdapterPosition()` rather than `getLayoutPosition()` on purpose. The indices are used to read and mutate `listMusic` and to call `notifyItemChanged`, so they must match the adapter's data, not what is currently laid out. `getBindingAdapterPosition()` would also work. But the gallery adapter uses `getAdapterPosition()`, and staying consistent matters more here than the newer name.

The code suggests one alternative: read the position once at the top of the click handler into a local and use that throughout. That would be tidier. But every branch calls `notifyItemChanged` between reads, and I do not want to change the order or number of reads in this pass. A `notifyItemChanged` on an item does not move it, so repeated reads should give the same value. Still, keeping the calls one for one means the rename cannot quietly change which row is touched. Caching can come later as its own change.

The conditions that matter must keep their exact sense. `position != -1` in `addToVideo` still guards the play request. `position != getAdapterPosition()` still separates "different track" from "same track". In the "different track" case, `stopAndReset()` must still run before `position` moves, as the comment explains: otherwise the old segment-end callback stays pending on the shared handler. In the download branch, `resetPlayback()` must still run before `onDownloadRequested`, and `position` must still move to the downloading row before `onSelectionChanged(position)` fires. None of that ordering changes.

The storage paths helper is now imported from the `config` package instead of `storage`. `addToVideo` builds the file path from `StoragePaths.audioDir` plus `getAudioFileName()`, so this import has to follow the helper. Any other users of the old package probably need the same fix. That needs a project-wide look so nothing is left pointing at the old location.

A test should pin down behaviour rather than names. I would bind the adapter with a few `Music` items, some downloaded and some not, and click rows in turn. The checks are these. Clicking a downloaded row with nothing selected marks that row selected and not loading. Clicking another downloaded row clears the first row's flags. Clicking a row that is not downloaded sets it loading and calls `onDownloadRequested` with that row's index. `onSelectionChanged` then reports the same index. `onPlayRequested` should receive the bound row's index and a path ending in that track's `getAudioFileName()`.